The lifecycle observer that pauses and resumes document detection is written against lifecycle, continuation and unit types with unclear names, not against the standard AndroidX lifecycle observer and Kotlin coroutine APIs. Its create callback also routes through an error-formatting helper that has nothing to do with lifecycle. That makes the class hard to read and keeps it tied to those unclear types. It should be a normal AndroidX lifecycle observer with the usual callback names. It should resume a standard coroutine continuation and report pause and resume through the scan session's state type, so that its behaviour for each kind stays the same.

Today `ObserverAdapter` implements `androidx.lifecycle.e_2`, and every callback takes a `w_2` owner. It is unclear what these names stand for, but the method set (onPause, onResume, onStart, onStop, onDestroy, plus a create hook named `f`) matches `DefaultLifecycleObserver` with `LifecycleOwner` as the owner. The create hook calls `ErrorFormatter.handleCreate(owner)` for every kind. The pause, resume and start callbacks switch on `kind`. Kind 0 treats `target` as a `ResumableContinuation` and resumes it with `basetypes.Unit.INSTANCE` on start. Any other kind casts `target` to `DocumentScanViewModel` and sets `detectionState` to PAUSED or RESUMED from `DetectionState`.

The cause of the trouble is the types the class depends on, not its logic. I want it to implement `DefaultLifecycleObserver` directly and rename `f` to `onCreate`, with `LifecycleOwner` in every signature. I also want it to cast kind 0's target to `kotlinx.coroutines.CancellableContinuation` and resume it with `kotlin.Unit.INSTANCE`. I could keep the class on the old interface and only add comments, but that leaves everything else that registers it tied to the unclear types. Moving to the library interface is the cleaner boundary. For `onCreate`, the error-formatter call is probably just a non-null check on the owner dressed up under another name. onResume and onStart already use `KotlinIntrinsics.checkParameterNotNull("owner", owner)`, so I use that here as well and drop the `ErrorFormatter` import. The unused local `i` in that method stays. It is harmless.

The pause and resume values move from `DetectionState` to `SessionState.PAUSED` and `SessionState.RESUMED`. That only works if `DocumentScanViewModel.detectionState` is typed to hold `SessionState`. So the view model's field, and whatever observes it, probably have to change alongside this class. I still need to check that. The same goes for every place that constructs `ObserverAdapter` with kind 0. Those callers must now pass a `CancellableContinuation`, or the cast in `onStart` fails with a ClassCastException, as the class comment already warns.

Several behaviours must stay the same. Kind 0 does nothing on pause. On resume it only null-checks the owner. onStop and onDestroy stay empty for all kinds. For kind 0, onStart resumes the continuation each time the owner starts, exactly as now. I am not changing that flow here.

Tests should pin down four things. For a nonzero kind, onPause leaves the view model's state at `SessionState.PAUSED` and onResume leaves it at `SessionState.RESUMED`. For kind 0, onStart calls resumeWith on the continuation with `Unit.INSTANCE`. Passing a null owner to onCreate or onResume should fail in the null check, probably with a NullPointerException. A test that registers the adapter on a real `LifecycleRegistry` would also confirm that the callbacks are actually dispatched through the standard interface.